A JM source login that never stores a uid is still reported as successful, so the user looks logged in when they are not. The JM check should refuse such a login and restore the state from before the login. Separately, reading a source script's class body goes wrong when a comment holds a quote or a brace. Comments should not affect where the body is found to end.

The body scanner tracks quotes and brace depth character by character. It has no idea of comments. An apostrophe in a `//` comment, such as "don't", opens a fake string that swallows the following braces. A stray `{` or `}` in a comment shifts the depth. Either way `bodyEnd` lands in the wrong place. I am adding two branches that are checked only when we are not inside a quote, so a `//` inside a string literal, a URL for example, is still read as string text. A line comment jumps to the next newline and a block comment jumps just past `*/`. If either is unterminated, the scan goes to `source.length`. I set `bodyEnd` directly and `continue`, so the loop's usual advance is probably skipped. The newline left under the cursor does no harm.

For "jm", the uid check already rejects null, blank and "0". When nothing is stored, `loadData('uid')` probably comes back as an empty object. Its string form is not blank and not "0", so the check passes. I also treat an empty `JSONObject` as missing. The test should log in with a `login` that returns 'ok' but saves no uid, and it should expect the "登录未成功…已恢复" error message.